The status bar setup in `NewBaseActivity.initData` checks Android versions against bare numbers, 21 and 19. These are easy to misread and do not say which releases they mean. The checks should name the releases they target while keeping exactly the same behavior on every API level.

Right now `initData` compares `SDK_INT` against the literals 21 and 19. From 21 up it lays content out fullscreen and stable and sets `setStatusBarColor(Color.TRANSPARENT)`. At 19 or 20 it adds `FLAG_TRANSLUCENT_STATUS` to the window attributes. Below that it does nothing. The comment above explains those levels, but the conditions themselves are opaque, and lint-style tools probably flag raw API numbers. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which equal 21 and 19. The `>=` comparisons and the branch order stay as they are, so no device takes a different path.

`Build` is already used unqualified in the second condition, so the import probably exists. The first check spells out `android.os.Build`, and I'll leave that qualifier alone. I could also rewrite the comment to name the releases, but it still reads correctly. A test is hard to justify for a constant swap. A quick check on a 19 or 20 emulator and on one at 21 or above, confirming the status bar looks the same, would cover it.